The third-party login path in the login screen uses names that do not match what they carry. The gender reaches the login callback in a field called "avatarUrl", the two third-party identifiers are called "id/token" in one place and "openId/accessToken" in another, and the ShareSDK platform is called "weixin" even when it is QQ or Weibo. This makes the flow hard to follow and easy to break. Login behaviour must stay exactly the same.

Today `performLogin` takes `thirdPartyId` and `thirdPartyToken` and hands them to `UserApi.login` and to `LoginCallback`. Inside the callback they land in `openId` and `accessToken`, and `thirdPartyGender` lands in `avatarUrl`. When the server rejects the login and both of the first two values are non-empty, the callback passes all four to `RegisterAuthActivity.startThirdRegister`. Otherwise it shows `response.errmsg`. The data flows correctly by position, but the names contradict each other. Judging by how they are used, the first value is probably a platform type identifier and the second the platform's open id, not a token. In `authorizeThirdParty`, the local `weixinPlatform` holds whatever platform `thirdPartyName` selects. Only the missing-client check is specific to `Wechat.NAME`.

I will make this a pure rename. The parameters become `thirdTypeId`/`thirdOpenId` in `performLogin`, the callback fields become `thirdTypeId`/`thirdOpenId`/`gender`, and the local becomes `platform`. I keep the argument order, the non-empty condition and the calls unchanged, so behaviour cannot shift. I still need to check that `ThirdPartyAuthListener` passes its values in the order the new names describe, and that the parameter names of `startThirdRegister` match, since a silent swap there would not be caught by the compiler. A test should confirm two things. First, when both third-party values are empty, the error toast is shown. Second, when both are set, registration receives the type id, open id, nickname and gender in that order.